The shared Kotlin helpers in com.android.playmusic.l.common are now grouped under an ExtensionMethod holder. Callers still import them as top-level functions, so they no longer resolve and the project fails to build. This file and every other caller need their imports pointed at the new location.

This file imports three helpers straight from com.android.playmusic.l.common: bannerLifecycleShow, buildInitRecycleView and obs. It uses them as extension functions. Those helpers now live inside ExtensionMethod in the same package, so the old top-level imports break compilation. I only need to rewrite these three imports to com.android.playmusic.l.common.ExtensionMethod.bannerLifecycleShow, ExtensionMethod.buildInitRecycleView and ExtensionMethod.obs. Call sites stay as they are, because importing a member extension by its full path keeps the same call syntax.

Qualifying each call site, or reading the helpers through the holder object, would be another option, but it means many more edits for no gain. The same import rewrite is needed across the other callers, including the ones that use sub, toJson, fromJson, adapter, put, startPlay, androidColorGet and androidStringGet. I should probably search the whole project so none are missed. SmartLiveData and SourceImpl are not part of ExtensionMethod, and their imports stay untouched. A clean compile is the real check here. A smoke test of the banner and recycler setup on this screen would confirm nothing changed at runtime.